The app's dependency-injection modules are written against the newer Kodein API (`DI`, `DI.Module`, top-level `org.kodein.di` binding functions). They need to build against the older Kodein release the app uses instead. Every module, including the Gdpr one, should compile and wire up exactly as before.

The Gdpr module's companion builds `DIModule` with `DI.Module(name = "Gdpr")` and imports `DI`, `bind`, `instance` and `provider` from the newer package layout. Under the older Kodein those names don't exist there. The module type is `Kodein.Module`, and the binding DSL lives in `org.kodein.di.generic`. My fix is to change the imports and the module constructor, keeping the "Gdpr" name. The bindings use `bind<GdprViewModel>() with provider { ... }`, which has the same form in both APIs, so I leave them as they are. The comment still holds: each request builds a new `GdprViewModel` with its own `GdprRepository`.

A compatibility shim that keeps the `DI` names would hide the mismatch, so I convert each module directly. All modules have to move together, because a container can't mix `DI.Module` and `Kodein.Module`. Other modules use the newer shorthand `bindSingleton` and `bindProvider`. Those become `bind() from singleton` and `bind() from provider`, and `DIAware`/`closestDI` become `KodeinAware`/`closestKodein`. The Gdpr module probably has none of those, but I'll check the rest of its body. The build's Kodein version still needs a look. A test should resolve `GdprViewModel` twice from a container that imports this module and confirm it gets two distinct instances.